The delivery address interactor, which checks a picked address against the venue's delivery radius, deletes addresses and opens the add-address screen, is written against short, unclear names. Its base class, lifecycle hooks, stream types, disposable container and every Rx call (`e`, `a`, `g`, `p`, `N`, `g0`, `E0` and the rest) give no hint of what they do. The profile, home and linked-accounts interactors are moving to the plain RIBs and RxJava types, and this screen should match them. Behaviour must not change; the goal is code a maintainer can read and check.

Today `DeliveryAddressInteractor` extends `h_2`. It starts its work in `j2(b_2?)` and tears it down in `U2()`. It collects subscriptions in an `a_2` and exposes presenter streams as `o_2`. The back handler implements `AndroidEventsListener.BackPressedListener`, and the presenter extends `BasePresenter` with `renderLoading`. The flow itself is readable: register the back handler and wire five presenter streams on activation, then unregister and dispose on resignation. Validation shows loading, calls `validateDeliveryAddressZone`, and accepts the address only when the element exists, is OK, and its distance is at or under `venue.property.deliveryRadius`. Delete wraps the repository call with loading on and off, emits `refreshUserStream` before `onDeleteComplete`, and logs and shows errors. `observeUserStatus` keeps only `UserStatus.LoggedIn` and pushes `user.address.delivery` to the presenter. The only problem is that none of the calls say what they do.

The sibling interactors already show the target. They use `Interactor` from `com.uber.rib.core` with `Bundle`, `didBecomeActive` and `willResignActive`. They use `io.reactivex.Observable` and `CompositeDisposable`, with `addTo` from rxkotlin. Events come from the `events` package, `LoadingOptions` and `AddDeliveryAddressView2` from `common`, `SchedulerProvider` from `scheduler`, and `UserStatus`/`UserStatusStream` from `userstatus`. I'll follow those packages exactly rather than invent a local alias layer. A thin wrapper that keeps the short names would compile, but it would leave the next reader just as lost and would split this screen from its siblings. The presenter becomes an `AddDeliveryAddressView2`, so the loading call is `showLoading`. The back handler implements `AndroidEventsListener` directly and keeps `onBackPressed` returning true.

Most renames are mechanical: `e` to `subscribe`, `a` to `addTo`, `d` to `dispose`, `p`/`n`/`l`/`m`/`C` to `doOnSubscribe`/`doOnEvent`/`doOnComplete`/`doOnError`/`subscribe`, and `N`/`n`/`g0`/`E0` to `filter`/`cast`/`map`/`subscribe`. The ones I must check carefully are the scheduler calls. I'm reading `g(schedulerProvider.ui())` as `subscribeOn` and `r(schedulerProvider.ui())` as `unsubscribeOn`. These need a close look against what those short names really resolve to, because the success and error branches touch the view. If either one is `observeOn`, I have to use `observeOn`. Otherwise this change quietly shifts which thread the presenter gets called on.

A few edge cases matter. The pairing of `addListener` in activation with `removeListener` in resignation must survive, or the handler keeps taking back presses after the screen goes. The comment above that call still names `U2` and needs a look so it points at the new hook. In validation, loading is hidden only in the success branch, and the error branch re-enables submit. I'm keeping that as it is, since widening it would change behaviour. `doOnEvent` fires on both completion and error, so loading is hidden on either outcome of a delete.

Beyond this file, the presenter implementation has to implement the renamed interface and `showLoading`. The router and builder should be checked to confirm they still fit the new `Interactor` generic parameters. Wherever the old `BackPressedListener` type was expected, the code also needs a look.

A test should pin the lifecycle: `didBecomeActive` registers the back handler and subscribes all five streams, and `willResignActive` removes the handler and disposes everything. For validation, it should check loading on then off, plus the radius rule including the equal-distance case. For delete, it should check refresh is emitted before `onDeleteComplete`, and that `showError` runs on failure. For user status, only logged-in statuses should reach `setDeliveryAddresses`.